The embedded Hub service in HubService hard-codes its uuid as the literal "0-0-0-0-0". The Hub integration code already defines a shared value for this service id, so the literal duplicates it and the two could drift apart. Point the uuid at the single shared definition. As part of a wider naming cleanup, also give the unclear base URL variable in update() a descriptive name.

HubService's uuid getter returns the literal "0-0-0-0-0". The embedded Hub's service id is already exposed as hubServiceUuid in jetbrains.youtrack.ring.impl, so I'll import it and return that from uuid. Then any other code that checks the embedded Hub service by that id agrees with this class by construction. The key getter returns the same literal. It's a separate property, so I'm leaving it as it is rather than widening the change. The comment in update() still says the service id is 0-0-0-0-0. That stays true as long as the shared value holds that id, which I'd confirm before relying on it.

Inside update(), the local that holds XdNotificationsConfig.get().getBaseUrl() is called jpUrl, which doesn't say what it is. I'll rename it baseUrl. The behaviour stays exactly as it is: if the value is null, no home URL is set. Hosted setups replace every "/youtrack" with "/hub", and other setups append "/hub". This fits the other cleanups going in alongside it: clearer local names in RingUser, resolveFirstByUuid in MergeIterable, and dropped redundant casts and toString calls. A test should check that HubService.uuid equals hubServiceUuid. It should also check the home URL in both the hosted and non-hosted cases, and that nothing is set when the base URL is null.